After the image carousel appears, accessibility focus should move to the start page. That logic sits inside an anonymous block posted to run later, so it can't be called directly from Java or exercised in a test. It should be reachable as a plain static entry point while keeping its current behaviour.

The fragment probably posts an inline block that looks up the carousel child at mStartPage, requests focus, performs ACTION_ACCESSIBILITY_FOCUS and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED. Because it is an anonymous closure, nothing outside the posting site can reach it. I am giving it a @JvmStatic function in the companion that takes the fragment as a parameter, so Java callers and tests can invoke it. The posting site then only refers to that function. I prefer this to an instance method because it matches the pattern I am applying to the other posted blocks, such as the version-click reset in SdkManager, the pager setup in FragmentArticleMedia and the web view refresh in TemplateReader.

By the time the block runs, mImageCarouselView may be null, or getChildAt(mStartPage) may return null. Safe calls cover both cases, and nothing crashes. AccessibilityNodeInfo and AccessibilityEvent may need imports if the file lacks them. A test should call the function with a null carousel and expect no error. It should also call it with laid-out children and check that the child at mStartPage takes focus and receives the accessibility action and event.